The rate-on-Play-Store confirmation dialog binding uses an opaque single-letter BR id (BR.f) for its message variable. That id is unreadable and can point at the wrong field. The binding should key the message on the id named for it, so the string appears and change notifications reach listeners.

Today setVariable in this binding accepts only BR.f and casts the value to String for setMessage. setMessage ORs 0x1 into mDirtyFlags, which leaves any pending full-invalidate bit 0x2 in place. It then calls notifyPropertyChanged(BR.f) and requests a rebind. The single-letter id tells a reader nothing. If the real generated BR class assigns "message" a different id, then any caller that calls setVariable with the message id gets false back, and observers listen for the wrong field. Related bindings have the same problem: BR.b, BR.e, BR.j and BR.a stand in for bottomSheet, dataHolder, dialog and _all. So I am switching everything to the descriptive names together rather than patching one file.

Here I replace both uses with BR.message and update the comment, and I keep the dirty-flag handling as it is. I still need to confirm that BR.message exists in the BR class this binding imports. I also want to check the other bindings that are not covered above. A test should check that setVariable(BR.message, "x") returns true and sets the message. Other ids should return false. A listener registered for BR.message should be notified.